The retry logic reads request attributes through a configuration enum and accessor with unclear single-letter names (`g`, `a()`), so it is hard to tell which attribute keys are involved. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the retry check in object `h` looks up the request start time and the optional retry interval by building an `AttributeKey<Long>` from `g.REQUEST_START_TIME.a()` and `g.REQUEST_RETRY_INTERVAL.a()`. The enum constants are readable, but `g` and `a()` say nothing about what they are. I plan to rename the enum to `AttributeName` and its accessor to `value()`. A purely mechanical rename keeps the string keys identical. That matters because the attributes are probably set elsewhere under the same names, and any mismatch would make `getOrNull` return null without complaint. The start-time check would then be skipped, or the 300000L default would replace a per-request interval.

The declaration in the configurations package has to change too, along with every other caller of `g` or `.a()`. Those callers need a project-wide search. Renaming `h` itself belongs in a separate change. For tests, I would check that an attribute set under `AttributeName.REQUEST_RETRY_INTERVAL` is still read here, and that the 300000L default still applies when no interval is set.